Throughout the app, debug log calls that pass a plain string literal are wrapped in an explicit `(Object)` cast, for example `Logger.t(TAG).d((Object) "onActivityResult")`. The casts are noise. They make every log line harder to read. They are inconsistent with neighbouring calls such as `d("forceCloseClassroom->%s", time)`, which pass strings directly. They also push the call onto the logger's generic object path for what is just a text message. Please clean these up across the classroom screen and the other affected modules so that string messages are logged as strings, with identical log output.

In the student classroom activity, many fixed debug messages go through `com.orhanobut.logger.Logger.t(TAG).d((Object) "...")`. Examples are "setTimeView->run for schedule", "doUploadLogInThread", "execCountDown", "create logs zip file failed", "upload logs failed", "doEndWorkInThread all work done", "onActivityResult" and "sendReSyncMusicBookRequest->UserJoin". The same file also has calls that pass the string directly with format arguments, such as `d("uploadLog->flag:%b", enabled)` and `d("forceCloseClassroom->%s", time)`. The style inside one class is therefore mixed. The cast has no purpose a reader can see. It only forces overload resolution onto the object-taking variant of `d` and away from the message-plus-varargs variant.

I want these calls to resolve to the string variant, the one already used for formatted messages. The cleanest fix is to drop the cast. I do not want to add a helper or switch to the other logger facade, because both would widen the change for no gain. The same pattern appears in other modules: `RetryUtils`, `NetDetectActivity`, `AppConfig`, `BasePresenter`, the application class, `RingComponent`, `MainActivity`, `PracticeRecordActivity`, `FeedbackActivity`, `StaffListActivity`, the web view fragments and `SocketIoDataChannel`. Some of these use differently shaped APIs, such as `Logger.tag(...).debug(...)` and `Logger.withTag(...).log(...)`. I treat them the same way on the assumption that each has a string overload. That assumption still needs a quick compile-time check per facade.

The main edge case comes from moving a literal into the message-plus-varargs overload. The literal probably becomes a format string, even with zero arguments. A stray `%` in any message could then be misread or could throw. I go through each literal: none of them contains a `%`. The Chinese texts in the classroom quit path and the web fragment reload path are ordinary characters and are unaffected. `StaffListActivity` builds `"setOnItemClickListener:" + i` from an int index, so no `%` can appear there either. I also make the parentheses around that concatenation unnecessary by passing the expression directly.

I deliberately leave alone the calls that are not plain strings. `Logger.t("MainActivity").d(ex)` passes an exception as an object and stays as it is. `d("throw:", e)` in `awaitEndWork` already uses the string overload. The surrounding control flow stays untouched. That includes the latch counting in `countDown`, the early returns when the log zip file is null, the `forceCloseTime` comparison and the `resultCode` dispatch in `onActivityResult`. This is purely about how the message is handed to the logger.

Beyond the files I am editing, other call sites in the project may still carry the same cast. I should search for `(Object) "` across all modules so the cleanup is consistent rather than partial. I should also check whether any cast wraps a non-literal string that could contain `%`, since that would need different handling.

For verification, the behaviour worth pinning down is that log output is byte-for-byte the same as before. A small unit test can register a capturing log adapter and call the tagged `d` with one of these literals, including a non-ASCII one. It should assert that the recorded message and tag match the literal exactly. A second test, with a literal containing `%`, would document the format-string hazard for future messages and confirm how the logger handles it.